When a listener is registered on a virtual buffer directly, it never hears about records added to that buffer, and registering it again should not cause duplicate notifications. Listeners should receive every update exactly once.

In ChannelDataProvider.registerListener, an existing adapter is reused by pointing its dataListener at the new listener and calling rebuildIndex. When no adapter exists yet for the buffer, I believe x stays null, so nothing is actually listening. My fix is to create a ChannelDecoratorAdapter for the buffer and listener in that case. In unregisterListener, in both DataProvider and ChannelDataProvider, the adapter is removed from the registry even when its buffer does not match the input. I want removal to happen only together with dispose. Nearby fixes: the rebuild loop should break rather than return when the monitor is cancelled. The bars property should set rebuildIndexRequired alongside calculateMinMax and clear calculateMinMax when bars are off. A null presentation field should return the value instead of failing on toString.

The test registers twice, once before and once after the first add. It should pin the exact event sequence "[0:2, 1:2]", meaning one update per record and no repeats.